When marking a sale as non-commissionable, the related commission invoices are voided, but if voiding or saving one fails the process only logs a warning and still reports success. It should fail with an error naming the invoice, so users are not told everything worked while commission invoices stay active.

Right now the loop over bpc.getFactComisiones(get_TrxName()) calls voidIt() on each MInvoice and then save(get_TrxName()). When voidIt() returns false or the save fails, it writes log.warning with the invoice ID and moves on, so the process can end with an OK result while some invoices are still active. The comment above the loop states this outright. I'll throw an Exception with the same message and ID in both failure branches, and update the comment to match. This block probably sits in doIt, which likely already declares throws Exception, but I still need to check that.

I'm throwing instead of collecting the failures and reporting them at the end. All the work shares get_TrxName(), so an exception probably makes the process framework roll back the transaction. That would also undo any invoices voided earlier in the loop and the non-commissionable mark itself, which needs checking. The later window-refresh handling stays as it is. A test should force voidIt or save to fail and check that the process returns an error with that invoice's ID and leaves nothing half-applied.